The login test for the purse tab, A1, checks that bad input and a wrong password are refused and that a good login finishes the screen. It never covers pressing login with no network connection. A broken offline path could therefore go unnoticed. The test should also confirm that a login attempt without connectivity shows the app's network error toast and leaves the user free to retry.

Today logInFromPurseTab types a wrong password and asserts the login screen is not finishing. It then types "123456", clicks R.id.loginIn, and waits for the screen to finish and for the "登录成功!" toast. I want to put an offline attempt between the correct password and the successful click. I take the ConnectivityManager from the login activity, remember its current active NetworkInfo, and set the active network to null through the Robolectric shadow. Then I click login and wait for a toast showing AppConstants.networkErrorMessage.

Before the real click, the saved NetworkInfo has to go back in. Setting a fresh connected info would also work, but restoring the original is simpler and leaves the rest of the test unchanged. This depends on the login code probably reading getActiveNetworkInfo, which I still need to confirm. It also assumes the offline click does not finish the activity, which the later waitFinish relies on. The imports needed are Context, ConnectivityManager and NetworkInfo, and the A1 doc comment should mention the no-network case.